BitMaskedInvoker and several other composable callback holders still type their account-state field and constructor parameter as AccountState. The object callers actually supply is now an AppSettingsViewModel, so these classes no longer fit the code that builds them. They should accept and store that type.

BitMaskedInvoker keeps a NewPasswordHolder, an Action1 submit callback, an AccountState, a PasswordViewModel2, a mask and an index. In invoke it copies each field into a local before using them. The account-state object is now an AppSettingsViewModel. So the field, the constructor parameter and the local copy inside invoke all have to use that type, or the places that build the invoker will not compile. I keep the name accountState so the bodies stay as they are. I don't add a cast or an adapter, because the value is only passed along.

The same type change has to happen in every holder that carries this object. That includes SessionStarter, which hands it to PasswordClearer, so PasswordClearer probably needs the new type too. TenDigitCheckAction, GuardedSubmitAction, LoginScreenRunner, ConfiguredSubmitAction, BitmaskStateUpdater, ScreenRecomposer and CardAddressScreenRecomposer also need it. I still need to check that the composables these classes call accept an AppSettingsViewModel and rely only on members it provides. Beyond compiling, a test should confirm that the password submit flow gets the same object that was passed into the constructor.